RSA key handling throws a ClassCastException when it parses the encoded public and private keys. The parser no longer necessarily hands back a DER-specific sequence object, so the casts fail before the key bits are extracted. The key-pair self-check must also keep compiling against the shared crypto helper, whose RSA encrypt/decrypt entry point is changing name. Key extraction and the round-trip check in RsaCryptoService should work again, as in the sibling services.

RsaCryptoService reads the pkEncoded and priEncoded bytes through an ASN1InputStream and casts each readObject() result to DERSequence. It then takes element 1 of the public SubjectPublicKeyInfo as a DERBitString and element 2 of the PKCS#8 private structure as an octet string. The Bouncy Castle parser returns some ASN1Sequence subclass, and that is not always DERSequence, so the narrow cast throws before either element is read. I'll type the local and both casts as ASN1Sequence. getObjectAt is defined there, and the DERBitString.getInstance and DEROctetString.getInstance calls already accept what it returns. Catching the exception or re-encoding to DER would only hide the mismatch. Widening the type is the least invasive fix, and it matches what RsaKeyService, PlainRsaService, KeyOctets, RsaKeyTools and PublicKeyTest are getting. The DERSequence import may become unused here, which is worth a quick check.

The self-check encrypts the string "12345678" with the public key and decrypts it with the private key through BaseCrypto. That helper's RSA method is being renamed from crypt to rsaCrypt, and RsaKeyService's verifyCheckValue is switching too, so both calls here move to rsaCrypt with the same arguments. A test should build a real RSA pair, run it through this service's key extraction without a cast failure, and confirm the round trip still decrypts to "12345678".